In the Gear A peripheral's `didReceiveCommand`, a local flag that copies `isAuthenticated` is called `passing`. It gates every authenticated response branch. The name says nothing about what it means, so a reader has to trace it back to see that it is the authentication state. The sibling Gear peripheral has the same unclear name. The flag should be named so that each condition reads plainly as requiring authentication, and both peripherals should use the same wording. Behaviour must not change.

In the Gear A peripheral, `didReceiveCommand` snapshots `isAuthenticated` into a final local called `passing`. It then checks that local together with the command byte in each branch: 0x10 (RESP_OUT), 0x11 (RESP_GET_IN_OUT), 0x15 (RESP_SET_CFG_USER), 0x16 (RESP_REQ_CFG_USER) and 0x1c (RESP_INIT_SERR). The comment above it already says every branch needs authentication. The name `passing` does not say that, so conditions like `0x15 == command && passing` look like they test some unrelated pass/fail result. That makes the method harder to review, especially beside the TODO about incorrect commands.

The fix is to rename the local to `authenticated` and use it in every condition. I keep the local rather than testing `isAuthenticated` directly in each condition. The snapshot keeps the value fixed for the whole dispatch, which matters if the field could change while a branch runs. Dropping the local would quietly change that, and this is meant to be a pure rename. The `final` modifier stays as it is. Nothing else in the body uses the old name within the lines I am touching, but I will search the method to be sure no later branch still refers to `passing`. Otherwise it will not compile.

The sibling `SolmeriaGearPeripheral` has the same pattern for 0x15 and 0x16, so I rename it there too to keep the two consistent. There is no logic change, so existing tests should pass untouched. If any test exists, it should confirm that authenticated commands reach their callbacks and that unauthenticated ones still fall through to the superclass.